The favorites screen and the history screen call the support library and the ads SDK through short, unclear names: a base class `e`, a dialog builder `d.a`, and methods like `a()`, `b()`, `c()` and `g()`. These do not match the public APIs, so the screens are hard to read and won't build against the libraries. The row text also reads a font setting that no longer exists under that name. Both screens should use the libraries' real, readable API, keep their current behaviour, and be testable under Robolectric.

Favoritectivity extends `e` and builds its toolbar with `a(toolbar)` and `g().b(true)` / `g().a(true)`. Its delete confirmation uses `d.a` with `a(...)`, `c(icon)`, `a("YES", ...)`, `b("NO", ...)` and `c()`. The ads code uses `AdRequest.Builder().c(...).a()`, `interstitialAd.a()`/`b()`, and an AdListener that overrides `a()` through `d()`. None of these names say what they do, and the new Robolectric list test in the project calls the real support API, such as `getSupportActionBar()` and `AlertDialog.getButton`. That means the activities must resolve against the genuine AppCompat and Play Services ads classes. HistoryActivity has the same problem line for line, so I fix both together.

The fix is a direct mapping by meaning. I can read it from context and from the log strings in each callback. `e` becomes AppCompatActivity. `a(toolbar)` becomes `setSupportActionBar`. `g()` becomes `getSupportActionBar()`, with `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. `d.a` becomes AlertDialog.Builder, with `setMessage`, `setIcon`, `setPositiveButton`, `setNegativeButton` and `show`. For the ads, the builder uses `setRequestAgent(...)` and `build()`, the interstitial uses `isLoaded()` and `show()`, and the banner listener overrides `onAdLoaded`, `onAdOpened`, `onAdLeftApplication` and `onAdClosed`. The Log.i strings already name each callback, so the order is clear: "onAdLoaded" sits in `a()`, "onAdOpened" in `b()`, and so on. The alert builder's overloads need care. `a(String)` is the message and `a(String, listener)` is the positive button, so I map by argument shape, not by letter.

I could add a thin wrapper layer, or keep a local alias class so the odd names survive. That would keep the unclear names alive and add indirection for no gain. Calling the real API directly is what the test expects.

The row text size reads `AppConstants.textSize`. The test sets `AppConstants.fontSize = 24` and expects 24 sp on the row. So the adapter reads `fontSize`, and its comment is renamed to match. Whether every other reader of the old field has moved to the new name still needs a look across the project.

Nothing else in the behaviour should move. The adCounter cycle stays as it is: at 4 it calls `loadAd()`, and at 5 it resets to 2 and shows the interstitial if one is loaded. The visibility toggles in the banner callbacks stay the same, and so does the placement of `countAndShowAd()` in the delete handler. The doc comments on `countAndShowAd` in both activities name `a()` and `b()`, so they need to say `isLoaded()` and `show()`. The HistoryActivity listener comment also names the letters and needs the same update. The AppRater class and other screens that use AlertDialog should be checked for the same kind of names.

A test should run each screen through Robolectric and pin down the behaviour. The action bar should have DISPLAY_HOME_AS_UP set. Only rows with the matching favorite flag should appear, newest first. Each row's text should be the source and translation with the colour span starting after the source, at 24 sp. Tapping a row should start TranslateActivity with the right extras. Pressing NO on the delete dialog should keep the row, and YES should remove it. AdCounter should advance once per delete tap, whichever button is pressed.